Nothing checks that one UserType instance resolves each user list on its own. If the type kept data from an earlier call, a second list built for a different user could carry the first user's details, and the existing tests would not notice. I want a regression test that fails if a later call gets an earlier call's results.

The existing tests check `getTargets()` on subscribers, which returns plain user names. They never look at the fuller target list that `UserType.addTargetList` writes into an activity element. That list is where a per-user value appears next to the name, and it probably comes from the directory fixture set up in `@BeforeClass`, giving 201 for alice and 202 for bob. Holding state between calls would show up there. Making a fresh `UserType` for each call would hide that, so I reuse one instance and call it twice: first for alice, then for bob. The second result must then show bob's own value, not alice's.

To keep the helper simple, I build a new Xerces `DocumentImpl` for each call, with an `activity` element. I read the text of the first `targets` child. I compare only the start of the tuple, name plus number, with `startsWith`, because the later fields are not what this test is about and may change. Only this test class needs to change. It needs `assertTrue` and the DOM imports.